The zone and wireless-switch setting screens pass and read intent extras by retyping string literals like "IT_DEV_ID" in each activity. A typo in any one of them silently loses the device ID. The extra keys should come from one shared definition, so every sender and receiver agrees.

Right now SettingWirelessSwitchScanActivity reads its device ID with getIntent().getStringExtra("IT_DEV_ID"). The sibling activities do the same. SettingZoneActivity, SettingZoneAreaActivity and SettingSingleZoneAreaActivity put and get "IT_DEV_ID", "IT_DEV_TYPE" and "IT_HMDATA" as bare literals. Nothing ties a sender's key to the receiver's key. A misspelling compiles fine and just yields null, or 0 for the long extra, at runtime. I'm pointing all of these at constants in com.util.IntentUtil. Each activity then references the same symbol, and a typo becomes a compile error.

The constant values have to stay exactly "IT_DEV_ID", "IT_DEV_TYPE" and "IT_HMDATA". Anything that still uses the literal keeps working. I still need to check for other senders or receivers elsewhere in the project that use these literals. I'm leaving keys like "POSITION", "TITLE", "ZONE_TYPES" and "ALARM_TYPES" alone for now.

A test should start this activity with the device ID extra set and assert that m_strDevId matches it.